The teacher login screen stores and reads the auth token under a hard-coded "token" string in two places. If that string ever drifts from the key used elsewhere, the token is written under one name and read under another. The login flow should use the shared preference key for the token so it stays consistent everywhere.

After login succeeds, TeacherLoginActivity writes "Bearer " plus the returned token to shared preferences under the literal key "token". It also sets Global.user's token directly. Later, in the user-info callback, it reads the same literal key back into Global.teacher before calling SharePreferenceUtils.editTeacher. The two literals match each other, so nothing breaks today. The risk is that SharePreferenceUtils already exposes named keys such as USER_TYPE, and any other code that reads the token through a constant could silently diverge from this screen.

I'll switch both the write and the read to SharePreferenceUtils.TOKEN. I still need to confirm that this constant exists and that its value is "token". If the value differs, tokens saved by an older build would not be found after an update. A test should check that the stored token round-trips into Global.teacher unchanged, with the "Bearer " prefix. Separately, the clear-cache dialogs in the settings screens get clearer names.